The user details screen in the profile tab no longer fits the code around it. The analytics client, the design-system dialog and top app bar, the view model's state and effect types, and the user details content composable have all been renamed or reshaped, and the screen still calls them the old way. We want the screen working again on the current APIs. It should show errors in a snackbar, navigate to each edit flow with the right values, record the delete-profile tap in analytics before continuing, and show the dialog whenever the state holds one.

Today the screen injects an `Analytics` instance and collects `viewModel.viewState`. It handles `UserDetailsViewEffect` cases such as `ShowSnackbar` and the `NavigateTo…` family, and builds every navigation argument from fields like `mfaEnabled`, `hasPhoneNumber`, `emailAddress` and `message`. On delete it calls the free function `trackEvent` with `AnalyticsEvent.DeleteProfile`. At the end it shows a design-system `Dialog` from `state.dialog`. All of these names have moved. The view model now exposes `uiState` and emits `UserDetailsAction` values. The state carries `email`, `phone`, `isEmailVerified`, `isMfaEnabled`, `firstName`, `lastName` and `dialogState`. The content composable has been updated to read fields like `userMessage`, `isLoading` and `isEnableMfaOnProfileTab`.

The cause is a broad rename across the app rather than a behaviour bug in this file. The other call sites show the same pattern. `ColumnWithTopAppBar` now takes `onNavigateUp`, and `LaunchSharedFlowEffect` is called as a plain composable that takes the flow as its first argument, not as an extension on the flow. I'll follow those conventions here so the screen reads like its neighbours.

For the effect handling, I'll map each old case to its new action. `ShowError` goes to the Material `Snackbar` using `effect.errorMessage`, still anchored to `LocalView.current`. `OpenChangeEmail` passes `isEmailVerified`, `isMfaEnabled`, `email` and `phone` from state. `OpenChangePassword` and `OpenChangePhoneNr` pass `state.phone`. `OpenChangeName` keeps using the first and last name, and `OpenChangePhoneMfaRequiredMessage` passes `email` and `phone`. Two actions now carry their own payload. `OpenEnterPassword` has `phoneNumber`, and `EnableMfa` has `email` and `phoneNumber`, so for those I'll read from the effect and not from state. That partly conflicts with the comment saying navigation arguments come from the latest collected state. I should either reword that comment or at least keep in mind that it no longer holds for every case. Reading from the effect avoids any race with state updates, so I'm fine with mixing the two approaches where the action type offers a payload.

Analytics moves from the global `trackEvent` helper to an extension on the injected `AnalyticsClient`. The delete click calls `analytics.trackMenuItemClicked(ProfileMenuItem.DeleteProfile)` and then `onDeleteProfile()`, so the tracking still happens before navigation. The dialog becomes `TetDialog(state = it)`, driven by `state.dialogState`, and still renders only while one is present.

The content composable's callbacks change shape. It now takes `state` plus `onChangeNameClick`, `onChangeEmailClick`, `onChangePhoneNrClick`, `onChangePasswordClick`, `onToggleMfaClick`, `onDeleteProfileClick` and `onUserMessageActionClicked`. I'm wiring these to the view model's existing entry points: `onEmailEditClick`, `onPhoneEditClick`, `onVerifyClick` with no arguments, and `onContactChosen` with a boolean plus phone and email. The mapping from the new callback names to those methods is not obvious from the names alone. Before I rely on it, I need to check each pairing against the view model so the right action fires for each row. The dismiss action on the message stays on `onDismissError`.

A test should pin down the wiring rather than the rename. Each `UserDetailsAction` should invoke the matching navigation lambda with the expected values, whether those come from state or from the effect. `ShowError` should produce a snackbar with the error text. Tapping delete should record the delete-profile menu item and then call `onDeleteProfile`. Tapping each row should reach the intended view model method. The dialog should appear only while `dialogState` is non-null.